The scores tests repeat the same two taps, options and then local scores, every time they open the local scores screen. In the no-local-score test, the check that the submit button is disabled runs right after submitting, so it races the UI and can be flaky. The tests should reach that screen in one readable step and check the disabled submit button reliably, before submitting.

Right now ScoresTest opens local scores with tap(view.menuButtons, 10) and then tap(view.extraButtons, 8). MenuTest has the same pair of taps. I will put that sequence in one helper on GameTest, openLocalScores, and call it from every test that needs it. GameTest is also getting a tap overload that takes a sprite. That is the base for the wider cleanup of the repeated getBounds().exactCenterX() code in MenuTest and GridTest.

In withNoLocalScoreNothingIsSent, the test first calls submitCurrentScore and only then asserts, once, that gameButtons code 20 is disabled. The test above it already waits for that button to become enabled, which suggests the button's state is set asynchronously. A single assertFalse can therefore pass or fail depending on timing. I will replace it with a waitFor(() -> !find(view.gameButtons, 20).isEnabled()). That wait goes right after the check that hintLines is empty and before the submit. The test then states the real precondition, that no submit button is offered, and afterwards still checks the "Best score not found" toast. Once the assertion is gone, the assertFalse import is unused, so I will drop it.